The Vorgang service's Retrofit client parses responses with a default Moshi rather than the app's shared, injected Moshi, so it can decode the Kotlin DTOs differently from the mock and from other services. It should use the shared Moshi, consistent with the other modules.

Today VorgangModule.provideService takes the Application and the shared OkHttpClient. In mock mode it returns VorgangServiceMock. Otherwise it builds Retrofit against Urls[Mabeo] with MoshiConverterFactory.create() and no argument, which gives a plain default Moshi. A default instance probably lacks whatever adapters the injected Moshi carries, such as Kotlin support for the DTO classes. The PostfachLeistung and OnlineRole modules are moving to the injected instance for the same reason. I could build a local Moshi with KotlinJsonAdapterFactory, as the native upload module does. Injecting the graph's Moshi keeps one configuration for all services instead.

So I add a Moshi parameter to provideService and pass it to MoshiConverterFactory.create(moshi). The mock branch stays as it is and does not use moshi. Mock mode is read as application.isMockMode() because the check is a function call, not a property. Every component that includes this module must be able to provide Moshi, and any generated factory for this provider needs the new dependency; both still need a look. A test should check that, outside mock mode, a Kotlin DTO response decodes correctly through the built service.